The policy filter code in the JNDI layer identifies filter types and registry types with bare literals. It uses 1 for a certificate filter, 0 for "all filters", the string "1.3.18.0.2.33.10-caseIgnore" for X.509 registries, and 0 for "all registries". The public API already defines these values by name, so the literals hide what the code means and can drift from the API. The filter type mapping, the filter listing, the registry selection and the certificate filter creation should all refer to the public API's named values. Behavior should stay exactly the same.

Right now getType switches on 1 and 0, returning "certificate" or null (any type) and throwing "Invalid policy filter type" otherwise. The entry-reading code sets filterType to 1 when the stored filter type string is "certificate" and leaves -1 otherwise. The registry lookup checks policyFilterType == 1 and then calls getRegistries with the X.509 type string and 0. The add path builds a PolicyFilterJNDI with a hard-coded 1. None of these numbers says what it stands for. A reader has to know that 1 means the certificate filter on PolicyFilter and that 0 in the third getRegistries argument means all registries.

I'll import com.ibm.eim.PolicyFilter and com.ibm.eim.Registry. Then I'll use EIM_CERTIFICATE_FILTER, EIM_ALL_FILTERS, EIM_REGTYPE_X509 and EIM_ALL_REGISTRIES in place of each literal. I'm adding no local names in the class and going to the public interfaces directly. This is the same approach I'm taking in AssociationManager, RegistryManager and RegistryJNDI, so the X.509 type string and the registry-kind numbers come from one place. The switch in getType needs compile-time constants for its case labels. That holds as long as these are plain static final primitives on an interface, which I believe they are, but I should confirm it. I also need to confirm the values really are 1, 0, the same X.509 string and 0. If any differs, this stops being a pure rename and starts changing behavior.

The -1 sentinel for an unrecognised stored type and the "certificate" string stay as they are, since no API name covers them. Tests should show that getType still returns "certificate" and null for the two known types and still throws for any other value. They should also check that listing certificate filters still limits the registries to the X.509 type, and that a newly added filter still reads back as a certificate filter.